The CopyPaste plugin keeps two block buffers under the names allThemBlocks and themOtherBlocks. These names are jokey and say nothing about what the buffers hold. The first is the region copied from the world. The second holds the blocks a paste overwrote, which undo restores. Anyone reading the copy, paste, undo or reset code has to trace each use to work out which buffer is which. Please give both fields names that state their role, so the code reads plainly. The plugin's behaviour must stay exactly the same.

The class keeps two BlockState[][][] fields indexed [x][y][z], with y always running 0 to 127. The copy routine fills allThemBlocks from the world, stepping from the first corner toward the second and stopping before the second. The paste routine reads from it. For each cell, paste first saves the current world state into themOtherBlocks and then sets type and data from the copied state. Undo walks themOtherBlocks from the pasted location, writes those states back, and then nulls both pasted and themOtherBlocks. The reset routine nulls both buffers along with initial, inuse and copyReady.

The names are the only problem. "allThemBlocks" and "themOtherBlocks" tell a reader nothing, and the second one in particular hides that it is the undo buffer. The existing comments already describe the roles. One notes that the old state is saved before the cell is overwritten so undo can put it back. Another notes that each paste replaces this buffer, so undo only reverts the most recent paste. Names that match those comments make the comments read naturally. I'm choosing copiedBlocks, for what was taken from the world, and replacedBlocks, for what a paste displaced.

I could go further and pull the buffers into a small holder type, or split the undo state into its own class. The code suggests that shape, since pasted and the undo buffer always travel together and are nulled together. But that changes structure and would invite behaviour questions, while the request is only to make the intent readable. A plain rename of the two fields keeps the change mechanical and easy to check.

Every reference needs to change. That covers the declarations, the allocation and fill in copy, the lengthX/lengthZ computation and the per-cell read and write in paste, the length computation and read in undo, and the nulling at the end of undo and in reset. The fields are package-private rather than private, so another class in the plugin could touch them. That still needs a look. The task does not say that no other code file changes, so I'll search the project before assuming nothing outside this class uses them. Nothing user-facing, such as commands, messages or permissions, is tied to these names.

There are no edge cases beyond keeping the logic identical. Both length computations must still guard against lengthX being zero before indexing [0][0]. The undo buffer must still be allocated once per paste with the same dimensions as the copy buffer. Undo must still clear it to null afterward. I'll keep the assignment order unchanged so the saved-before-overwrite guarantee holds.

For tests, the behaviour to pin down is unchanged. Copying a region and pasting it elsewhere should reproduce the blocks' types and data across the full 0–127 height. An undo right after a paste should restore the exact prior types and data. A second undo, or an undo after reset, should find nothing to restore. Pasting twice and undoing once should revert only the most recent paste. If those pass before and after, the rename is faithful.